On Android P and newer, the custom audio notification loses its blurred cover background whenever it is redrawn without a new cover, for example on a play/pause toggle. The background should stay the same as on older Android versions: once a background has been built, it should be reused on every redraw on all platform versions.

Right now the service keeps the generated background in `defaultBackground` only when `isLegacyPlatform()` is true. The bitmap is drawn in the build callback (cover plus a gradient overlay). When an update comes in without a new cover, the code restores `notification_bg` only on legacy platforms with a non-recycled `defaultBackground`. On P and above nothing is cached. A fresh RemoteViews, or one without the earlier image set, then shows no background. I don't see a reason this in-memory bitmap reuse should depend on the platform version. The field comment even says "below Android P", which reflects that restriction.

The fix is to drop the `isLegacyPlatform()` guard in both places. Always assign `defaultBackground = bgBitmap` after drawing. On the fallback path, restore it whenever `ImageUtil.isRecycle(defaultBackground)` is false. I also need to update the field comment. I'm leaving `isLegacyPlatform()` in place, since other call sites may still need it; I should check. The recycle check already covers stale bitmaps. A test should confirm that on API 28+ a redraw without a cover still sets `notification_bg` to the cached bitmap.